The view binding class for the "more" screen's layout is named MoreBinding2. That name does not match the layout it binds, fragment_more, and the "2" suffix tells a reader nothing. The class should take the name that follows the layout file, so it is easy to find and consistent with how binding classes are normally named. The more screen itself should behave exactly as it does today.

MoreFragment keeps a nullable binding of type MoreBinding2. It exposes it through getBinding, which is valid only between onCreateView and onDestroyView. In onCreateView it inflates through MoreBinding2.inflate and returns its root. The binding class holds typed references for fragment_more: the root ConstraintLayout, backButton, titleTextView, toolbar and settingRecyclerView. The only problem is the name. The binding is for fragment_more, so the class should be called FragmentMoreBinding. I am renaming and moving the class rather than adding an alias or a wrapper, because a second name would just keep the confusion alive.

The class body stays the same apart from the name: the private constructor, inflate, bind and the missing-id reporting. In the fragment I change the import, the field type, the getBinding type and the inflate call. Anything else that refers to MoreBinding2 probably needs the same update, so I still need to search the project for other uses. No behaviour changes. The test is simply that the project compiles and the more screen still inflates, and that its toolbar and settings list show as before.